On the forgot-password "skip or change password" screen, the password field's done/submit key and the live rule checks are still wired through older helpers. The sibling enter-new-password screen already handles the done key through the shared keyboard extension. Make this screen behave the same way: pressing done retries the skip-or-change submit, and rule-level error state still updates only when verification is needed.

Right now the fragment hooks the keyboard action on form.passwordValidationInputLayout through AccessibilityHelpers.attachListener, passing a SkipOrChangePasswordRetryLambda. The sibling ForgotEnterNewPasswordFragment already uses setOnDoneAction from the keyboard package on its password field. So I'll switch this screen to form.passwordValidationInputLayout.setOnDoneAction with the same retry lambda and import keyboard.setOnDoneAction. I'm keeping the lambda object rather than inlining a block, so the retry behaviour stays exactly as it is. I still need to check whether AccessibilityHelpers is used anywhere else in the file before dropping its import. It also needs a look whether attachListener did anything beyond the done action, such as announcements, because that would be lost.

In the text-watcher path, newPasswordView.updateErrorState(passwordRules, isChangePasswordFlow, UpdateStateLambda(...)) becomes validateRules with the same arguments. It stays behind the needsVerification() guard, so the rule list is only touched when onViewCreated set it up. I should confirm that validateRules exists on the view type with that signature. A test should pin down two things. Pressing done on the password field triggers the retry path once. Typing calls rule validation only when needsVerification() is true, and leaves passwordRules alone otherwise.